The device ROM plan parses its device-match config through JsonConverter and JsonType, a pair of JSON helpers. It should use the Gson library that the rest of the app uses, so there is one JSON path. Parsing the config must keep working as it does today.

Right now DeviceRomPlan turns the config string into a list of DeviceMatchBean by calling new JsonConverter().parse with the type from a JsonType<ArrayList<DeviceMatchBean>> subclass. It then casts the result to List<DeviceMatchBean>. Any exception is swallowed, so list stays null and null is returned. Other code, such as TopSiteEditFragment, already serialises with new Gson(). So I want this to call Gson's fromJson directly and take the generic type from an anonymous TypeToken<ArrayList<DeviceMatchBean>> via getType(). That keeps the element type intact, so the beans come back typed. I'm keeping the cast, the try/catch and the null fallback as they are.

I need to add imports for Gson and TypeToken. I'll also check whether JsonConverter and JsonType still have other callers before anyone drops them. Edge cases: malformed JSON should still end in a null return, not a crash. A test should feed a valid JSON array and check that DeviceMatchBean fields are filled. It should also feed invalid input and check that the method returns null.